Swiping a chat message row should start a reply to that message. Today the swipe handler has no access from the chat screen to the list's rows, no place to record which message is being replied to, and no way to reach the chat's view model. The swipe gesture cannot work until the screen exposes these.

Right now ChatActivity exposes getApi() and the conversations repository, but nothing a swipe listener needs. The listener gets a ChatItemState whose SwipeAction target is the chat screen. From there it has to find the row's item through the list adapter, where each row is an app.chat2.MessageItem wrapping a ChatItem with messageId and swipeEnabled. If the swipe is enabled it starts a reply. If not, it probably hands the item to ChatViewModel's new events channel. So I want a nullable adapter property that is set while the list is shown, holding the rows as a plain list.

I also want a pendingReply field, set through startReply(messageId), and a viewModel() accessor over chatViewModel. I keep pendingReply as just the message id rather than a whole message object, so the listener only needs the id. The adapter has to be nullable, because a swipe can arrive while no list exists, and the listener must handle that case. Whatever shows the list still needs to assign adapter. A test should check that startReply records the id and that viewModel() returns the activity's own view model.